BundleViewModelFactory needs to build against the reworked asset model. An Asset no longer carries `network` and `token` but a coin `family` and optional `evm` chain data, and the factory's old function and view-model types are being dropped. The factory must still report whether the wallet already holds a matching token for the target asset. That check is what decides the flow for adding an asset.

Today the factory implements `app.reactive.Function` and has a constructor typed on `AssetsViewModel`. Its lookup scans the wallet list for a TOKEN-category wallet whose `network.matches(targetAsset.network)` and whose `EvmErc20Token` chainId equals `targetAsset.token?.chainId`. With the new Asset shape, those accessors are gone, so the check must compare `w.family == targetAsset.family` and `targetAsset.evm?.chainId`. That follows how the asset's key is now built from family, category, contract and `Evm`. Plain equality on the family enum replaces the `matches` helper.

For the function interface I alias Kotlin's `Function1` as `Function`, so the class header stays the same. I widen the `AssetsViewModel` constructor parameter to `Any`, since it is only stored in `receiver`. Callers still need a look to confirm they compile. One edge case is worth pinning: for a non-EVM wallet and asset, both chainId sides are null and compare equal, so matching then depends on family alone. The same holds with the current code. I also need to confirm that the chainId types on `EvmErc20Token` and `Evm` line up for `==`. A test should cover three cases: a same-family EVM token on the same chain gives true, a different chainId gives false, and a different family gives false.